Our utility helpers for string comparison and toast messages carry an unclear "2" suffix (StringUtil2, ToastUtils2), and every presenter and view in the game SDK imports them under those names. The naming is confusing next to the rest of the util package and makes readers wonder whether a "version 1" exists or should be used instead. Please give these helpers plain, conventional names and update every caller. Nothing users see should change: the same toasts, the same success-code checks and the same login, logout and account-setting flows.

Today AccountPresenter gates almost every network callback on StringUtil2.isEqual("0", response.getCode()) and surfaces server messages through ToastUtils2.show. Some callbacks toast before the check (changePhone, login, saveSettings), some after (the first onSuccess, which tells the view the outcome and then toasts on both branches), and some only in the failure branch (the captcha fetches, logout, sendVerifyCode). The same two helpers appear the same way in ArticlesView, ParentView, GameDrawSetAccountView and GameUI, and probably in more places across the project.

The problem is only the names. The suffix says nothing about what sets these classes apart, and it invites someone to go looking for an unsuffixed sibling or to add one. I want the util package to read as StringUtils and ToastUtils, so a caller's intent is obvious from the import line.

I'm doing a straight rename across all callers rather than adding new names and leaving the old classes behind as thin delegates. A delegate layer would let the migration happen gradually, but it would keep two names for one thing, and the confusion is the very thing I'm trying to remove. Since every caller sits inside this codebase, one sweep is practical. I still need to check whether classes called StringUtils or ToastUtils already exist in com.cytatec.game.util. If they do, I have to make sure their isEqual and show behave identically before pointing callers at them, and if they don't, the old classes get renamed in place. The imports of UserManager, VerifyCodeTimer and the rest stay as they are, and AccountView2 keeps its own name. That one is outside this task.

The behaviour to protect is the null handling of isEqual. Callers pass response.getCode() straight in, and GameUI's logout path relies on a non-"0" or missing code falling to the else branch, where it shows "" + response.getMsg(), which prints "null" when there is no message. If the target isEqual threw on null, or compared differently, login, logout and settings flows would change quietly. The same goes for show: it must accept whatever the server sends, including null from the plain show(response.getMsg()) calls. The getGiftList and submitPromotion callbacks call response.getCode().equals("0") directly instead of using the helper. I'm not touching that comparison here, because this task is a rename, and changing a comparison would be a separate behaviour change.

Beyond the files already in hand, I have to sweep the whole project for any remaining reference to StringUtil2 or ToastUtils2, including reflection strings, ProGuard keep rules, and any resources or docs that mention the class names. Anything I miss should fail the build, which is a useful safety net, but keep rules would not fail the build and need a manual look.

For verification, a successful build with no lingering references is the main check. Beyond that, a small unit test should pin isEqual: true for equal strings, false for differing ones, and the null-argument cases giving the same results as before. A quick manual run of login, logout, the phone and email settings, and the verify-code send should show the same toasts and the same view callbacks as before.